The summary screen fetches its conclusion text over plain HTTP. This covers the student report pages (pageType 1 or 2) and the teacher test page (pageType 3). These requests should go over HTTPS instead. That keeps them consistent with the rest of the app's traffic and stops them from being blocked on platforms that refuse cleartext.

SummaryActivity picks a conclusion endpoint based on pageType. For 1 or 2 it calls the student report conclusionStr path and sends appReportId. For 3 it calls the teacher test conclusionStr path and sends reportId plus type. Both URLs are hardcoded with an http scheme. The fix that fits this code is to switch the scheme to https on both. Paths, form fields and the OkHttpClient builder from BuilderProvider stay as they are. Routing the URL through a shared base-URL constant would be tidier, but that reaches beyond this screen. The other files in this effort probably handle the same scheme change elsewhere.

There are two things I still need to check. First, that the host actually serves both paths over TLS, including the oddly named verson-2.shtml one. Second, that the builder's client accepts the server certificate. Any pageType other than 1, 2 or 3 still leaves url unchanged. A test should confirm that each branch requests an https URL with the same form parameters as before.